The fragments are being moved onto a common naming for the base-fragment helpers. BinderViewPagerFragment still calls the old names for the handler that its logic objects attach to and for the method that inflates its page layout. It needs to switch to the same names the other fragments now use, so the project keeps compiling and stays consistent as the old names go away.

Right now BinderViewPagerFragment builds four logic objects in initLogics: VaccineLogic, BinderLogic, MessageLogic and AppointMentLogic. It attaches each one to getNetHandler() together with the lifecycle. Its onCreateView inflates fragment_binder_page_view_item_layout through inflateLayout. The other fragments are moving to the new names. ProcessFragment and KnowledgeFragment now attach their logic to getHandler(). HomeFragment and PersonalCenterFragment now inflate through inflateView. BasicFragment defines inflateView as a plain pass-through to createContentView. So the fix here is a straight rename to getHandler() and inflateView, with no change in behaviour.

This class extends NetHandlerFragment, not BasicFragment directly. I probably need to check that getHandler() and inflateView can actually be reached from NetHandlerFragment. I also need to check that getHandler() gives back the same handler getNetHandler() did, or the network callbacks could go to a different place. The viewPager registration after inflation stays as it is. There is little to test beyond a build, plus a check that each page still inflates and gets its logic replies.